When the lottery hall is built again, for example when a new main activity opens, its "距下期开奖" countdown carries on from the count the previous hall had reached instead of asking the server how much time is left. The count shown can then be stale or wrong. A freshly made hall should start as a first-time hall does: show "距下期开奖：获取中……" and ask for the current time left. This applies to the 大乐透 hall and to the SSQ hall.

The current DLT hall test starts the lottery server and launches MainActivity with the package's launch intent. It clicks the "大乐透" tab and picks the view of the DltHallFragment out of the support fragment manager. It waits for the newest phase title and "本期销量" to appear and checks the first part of the win code. Then it waits for the countdown text to match a number followed by 天, 小时 or 分. Nothing checks what a second hall does after the first one has started counting. The countdown state is probably held somewhere that outlives a single fragment, such as a static field or a shared timer, so a new hall picks up the old value. I still need to look at the hall code to confirm where it lives.

For the test, I am moving the tab click and fragment lookup into a small helper that takes the activity and returns the hall view. That lets me build a second MainActivity from the same launch intent without repeating the loop. On the new hall I wait until the countdown has any non-space character after "距下期开奖：". I then assert that the text contains "距下期开奖：获取中……". That pins down that the first thing a new hall shows is the fetching placeholder and not a carried-over count. The existing comment about the timer's first tick asking for the current phase is the behaviour a new hall must repeat.

The fix goes in the hall fragment code, so each new hall resets its countdown and starts fetching again. The SSQ hall needs the same fix and its own matching check on head_countdown.